In the mermaid break-speed handler, the event parameter is named `speed`, so calls like `speed.getNewSpeed()` read as if they were on a number rather than the event. The parameter should have a name that says what it is, so the handler is easy to follow and other handlers stay consistent with it.

`onBreakSpeed` takes a `PlayerEvent.BreakSpeed` and calls it `speed`. It gets the player from it, stops unless `MermaidPower.hasPower(player)` holds and `player.m_20072_()` is true, then builds a multiplier. It multiplies by 5.0 when `EnchantmentHelper.m_44934_(player)` is false, and by 5.0 again when `player.m_20096_()` is false. Finally it writes `getNewSpeed() * multiplier` back through `setNewSpeed`. Naming the event `speed` sits badly next to a float speed value and makes `speed.getNewSpeed()` look odd. Renaming it to `event` matches what the object is.

This is only a local rename inside one method. Forge binds the subscriber by its parameter type, not its name, so registration is unaffected. The logic stays the same: same guard, same two factors, same write-back. Nothing outside the method refers to the parameter name. The other handlers in this class probably deserve a quick check so their parameter naming matches. No new test is needed beyond confirming that the break-speed multiplier still applies as before.